The bottom navigation click handler is hard to read and maintain. Its icon loading is written as a chain of calls with unclear one- and two-letter names, so nobody can tell what caching it uses. It also refers to helpers and activity state under names that no longer match the rest of the app, while the main activity and the nav adapter are being moved onto the standard AppCompat, fragment and Glide APIs. Bring this handler in line with those neighbours so it builds against the current names and reads plainly. Tab, overlay, link and cart behaviour must stay exactly as it is.

The listener does several things when a nav item is tapped. It flips `adapter.selected` and reloads the tapped item's icon. If the item has a `param`, it then acts on its `target`. For "extra_menu" it toggles an overlay: when `extraMenuLayout` is gone, it inflates an `extramenu` view, adds it, and fills a grid whose column count comes from the first `ShowData` entry. For any other target it records the previous tab, updates the selected tab and rebuilds the bottom bar. Last, every item with a `param` opens its link and syncs the cart. The logic is fine. What gets in the way is how it is written.

The icon load is `c.c.a.b_2.e(...).l(...).e(c.c.a.k.u.k.a).z(...)`. The names are unclear and say nothing about intent. `NavAdapter` is getting the readable form in this same effort, `Glide.with(ctx).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`, and `MainActivity` is dropping its opaque imports for AppCompat, FragmentManager and Glide. I'll write the same plain Glide chain here so both places that draw nav icons look and cache alike. I keep the image choice as it is: `selected` picks `image`, otherwise `selected_image`. That is the reverse of how `NavAdapter` picks for the highlighted row, and it deserves its own look, not a silent change inside a cleanup.

The rest is a rename to match what the hosting activity and helpers are now called. The menu list becomes `rootMenuItems`, the selected tab `currentMenu`, and the remembered tab `initialTab`. The rebuild call becomes `setupBottomRecycler`, and the static context becomes `MainActivity.currentActivity`. Link opening goes through `DialogFactory.handleAction`, the stored phone comes from `app.util.AppUtils`, and the cart list is `BrandLandingPageActivity.cachedCartItems`. The imports follow. I'll also update the inline comments that name these fields, so they don't point at names that no longer exist. I'm not restructuring the flow. A wider refactor, such as passing the activity in instead of casting `adapter.listener` or dropping the static context, would be harder to review next to a rename that should change no behaviour.

The edge cases stay the same and need care not to shift. `initialTab` is only written when `currentMenu` is greater than 0, so position 0 is never stored. `currentMenu` becomes `position` only for in-app targets that have a submenu, and any item without a submenu resets it to -1. The extra menu still reads `data.get(0)`, so empty data would still throw. Every opening still adds another inflated view to `extraMenuLayout`, and I leave that alone here. The link is opened and the cart synced for extra_menu taps as well.

Other places probably still use the old names, such as other tab listeners and fragments that read the selected tab or the cart list. Those need a look so the build holds together. I should also check that the Glide dependency is declared plainly and that `DialogFactory.handleAction` takes the same context, target, link and title arguments as the call it replaces.

A test should pin the behaviour, not the names. A tap on a non-extra item with a submenu sets `currentMenu` to that position and moves the old positive value into `initialTab`. A tap on an item without a submenu sets `currentMenu` to -1. A first tap on extra_menu makes `extraMenuLayout` visible and adds a child whose grid uses the first entry's column count. Each case ends with one link dispatch carrying the item's target, link and title, and one cart sync with the stored phone. Items without `param` should only swap their icon.